After a customer signs in, the home page keeps showing the guest cards, such as "Sign in", until it is reopened. The home page should reload by itself with the signed-in customer's cards, such as "Sign out", once the customer info fetched after sign-in arrives, so the user sees their account right away.

The landing page and the region switch listen on `retrySubject` in `BaseViewModel`, but today it is a separate `PublishSubject` that the customer-info fetch never feeds. The fetch result goes out on `customerInfoSuccess` only. So after `onUserLoggedIn` fetches the info, nothing reaches the landing page and it keeps the guest cards.

Rather than find every place a fetch finishes and emit a second time by hand, I want `retrySubject` to start out as the same subject as `customerInfoSuccess`. Then each fetch result reaches the existing listeners with no extra emission path to keep in step. Because of field initialisation order, `customerInfoSuccess` has to be declared before `retrySubject`, so I move `retrySubject` and `cancelSubject` below it. `retrySubject` stays a var, but if someone replaces it later the link to the fetch is lost.

There are edge cases. `customerInfoSuccess` is documented to carry failures and region lists too, so the listeners probably need to act only on a `CustomerInfo`, and reload only when the stored info changed. That still needs a look.

A test should open home as an onboarded guest and see "Sign in". It should then save credentials, call `onUserLoggedIn`, and wait until the cards contain "Sign out".